The problems list fragment and several related screens and classes cast results that already come back with the right type, such as findViewById lookups and a repository return value. These casts clutter the code and produce IDE warnings. They should go, with behavior unchanged.

In ProblemsFragment the create button is fetched with findViewById and cast to Button, but the cast only exists so that setOnClickListener can be called. That method is defined on View, so the cast adds nothing. findViewById is generic in current SDKs, so the plain lookup compiles. Once the cast goes, the Button import has no other use in this file and can go too. The other imports, ProgressBar and TextView, are still used elsewhere in the file, I assume.

The same cleanup applies to the creation fragment and the creation dialog. There, the fields take their type from the target, so the casts to EditText, Button, Spinner and others are redundant. It also applies to the clinic messages RecyclerView lookup. In ProblemsRepository, the cast on the SendPost data is redundant because HttpHelper is parameterized with ProblemMessage. There is no behavior change to test. A successful build, plus a quick tap on the create button to confirm showCreation still fires, is enough.